Toasts across the app are raised through two spellings. Some screens call ToastUtil.show(...), others call ToastUtil.showShortToast(...). The edit-profile screen uses the plain show form for three messages: the empty-signature warning, the mainland-phone-number warning and the nickname-length warning. The app should have one consistent way to show a short toast, named ToastUtils with showShortToast. The messages and the moments they appear should stay the same, so behaviour is uniform and later changes to toast handling only need to happen in one place.

EditInfoActivity imports ToastUtil and calls ToastUtil.show in three places. The first is the signature save path, when the trimmed signature text is empty. The second is the phone TextWatcher, when the number without spaces is longer than 11. The third is the nickname watcher, when the input is longer than 10 characters. Other classes call ToastUtil.showShortToast, and HomeFragment also uses show for its "没有更多了~" message. So the codebase has two method names on one helper, and probably two paths that might differ in duration or threading. I'm standardising on ToastUtils.showShortToast everywhere.

In this file I swap the import and change the three call sites. I pass the exact same string literals, and the surrounding control flow stays as it is. The signature branch still returns early. The phone watcher still trims and restores the cursor. The nickname watcher still cuts the text to its first 10 characters. I considered keeping show as an alias so fewer files change, but that keeps the split I want to remove. The same rename has to happen in every caller, including SearchVoiceRoomDialog, the link renderers, MoreGoodsActivity, the game-room dialogs and activities, PersonalSettingActivity, TopicCardListDialog, VerifyLoginActivity and HomeFragment. I still need to check that no other references to the old class remain, or the build breaks.

One thing needs checking. If the old show and showShortToast differed, for example in duration or in whether they post to the main thread, these three messages may behave slightly differently now. The watchers run on the UI thread, so threading probably isn't a concern. A test should confirm that each trigger shows one short toast with the same text: a whitespace-only signature, a phone number over 11 digits, and a nickname over 10 characters. It should also confirm that nothing still references ToastUtil.